The chat screen shows stale state in three places. The fight user panel stays visible with old entries when a refresh finds no fight users. Old map markers pile up whenever the other person's position is redrawn. After picking a video for a type "3" event, the wrong message can be used. Each should reflect the current data.

In the fight-user loading branch, fight_layout is set to VISIBLE and adapterFightUser is notified only when the inner condition holds. There is no else case, so a later response that does not meet that condition leaves the old panel on screen. I'll add an else case that hides fight_layout and still notifies the adapter, so the list matches whatever the backing data now holds. Where taAddress is set and a marker is built from bmpCut at pointTA, overlays are added to mapPostion.getMap() without ever being removed, so repeated updates stack markers. I'll clear the map right before drawing. Clearing removes every overlay on that map, so I still need to check whether anything else is drawn there.

In the type "3" path, ImagePicker is launched, and the result is probably handled later against the activity's messageId field. The local messageId shadows the field at that point, so the field may still hold a previous message's id. I'll assign ActivityChatNew.this.messageId before opening the picker. Tests should cover three things: the panel hides when the condition fails, a second position update leaves exactly one marker, and the video result ties to the message that was tapped.